On the home page, the horizontal list in the type-6 section stacks up extra load-more scroll listeners each time the item is rebound. One scroll to the end can then open SelectedVideoActivity several times. It should open once per trigger, however often the item is rebound.

In HomePageProvider6's convert path, the RecyclerView `rv` gets a new anonymous EndlessRecyclerOnScrollListener through addOnScrollListener on every bind. Its onLoadMore starts SelectedVideoActivity. RecyclerView keeps a list of scroll listeners, and the view holder and its `rv` are reused across binds. So each rebind, such as a refresh or the item scrolling back into view, adds one more listener. Reaching the end then fires onLoadMore once per stacked listener and launches duplicate activities.

I could call clearOnScrollListeners, but that would also drop any other listener attached to this RecyclerView, which probably matters elsewhere. Instead I store the listener I add on the view with setTag(R.id.rv, ...). On the next bind I read that tag, remove the previous listener if it is an OnScrollListener, and only then add the new one. The instanceof check covers the first bind, when the tag is null, and any unrelated value stored under that key. R.id.rv already exists as an id resource, so no new resource is needed. A test should bind the same holder several times, scroll to the end, and check that exactly one activity start happens.